The page model of the level board uses names that mislead readers. The lookup called `findById` actually matches on a button's level number, not its id. The per-page label called "chosen" is really the page headline. Callers, including the title scene and the UI tests, should read as what they do, so that future edits do not misuse these calls.

Right now `MoveStep.findById(int id)` walks the page's tiles and returns the first `LevelButton` whose `getLevelNumber()` equals the argument. The name suggests the "levelButton_" string id, even though that id is only set to match by convention in `TitleScene`. The `chosen` field with `getChosen`/`setChosen` only ever holds the page's headline `TileLabel`. I am renaming these to `findByLevelNumber`, `headline`, `getHeadline` and `setHeadline` and keeping their behaviour. That is clearer than switching the lookup to the string id, which would tie it to the formatting of those ids. The null return when nothing matches and the throw when tiles is null stay as they are.

Every caller has to follow the rename. That covers `TitleScene`, where the comment mentioning the lookup also changes, and the tests, which keep the same assertions. In this test that means the lookups for levels 13 and 14 on page 2. Since no behaviour changes, the existing tests are the check. Their level-number lookups and headline texts such as "World 2" must resolve exactly as before, and the test suite compiling confirms no caller was missed.